On a trip solution's map, the route filter does not let me turn a route back off. When I open the filter, check University Loop, check Main Street Loop and then uncheck it again before confirming, the Main Street Loop buses still show on the map. It looks like unchecking a route does nothing for routes that belong to the planned trip. Unchecking a route in the filter should stop filtering its buses onto the map, the same as for any other route, so the map reflects what the rider actually selected.

In MapFragment, when a trip solution is shown, each step with a route gets a MapFilter of type ROUTE whose id and name are the step's short name. That filter goes into mSelectedRouteFilters keyed by step.getId(). The comment already there admits the problem: these entries use the step id, not the type-and-index key that addFilter and removeFilter use, so unchecking a row in the dialog never removes them. The uncheck branch looks up the MapFilter in mRouteFilters by index, removes the type-and-index key from mSelectedRouteFilters and hides the pattern. The trip's entry for the same route stays in the map under its step-id key, and the route stays filtered in.

The step id is the route id, and the MapFilter taken from mRouteFilters carries that same id in getId(). So the smallest fix is for the uncheck branch to also remove mapFilter.getId() from mSelectedRouteFilters. Removing a key that isn't there is harmless, so routes that were never part of the trip behave as before. I also want to rewrite the comment at the insertion site so it describes the new behaviour and doesn't keep claiming that unchecking never removes these entries.

The other option the code suggests is to key the trip's entries by the type-and-index key from the start, so that addFilter and removeFilter line up. That would mean working out each step's index in mRouteFilters when the trip loads, and that list may not be filled yet or may be replaced later. The comment near the removal already hints that the list can be replaced. Removing by id at uncheck time works no matter the order and leaves the loading path alone. I should probably check that MapFilter.getId() on the mRouteFilters entry really equals the step id and not some other identifier. If it doesn't, the fix silently does nothing.

Edge cases I'm thinking about: checking a route and then unchecking it in the same dialog session, where addFilter has put in a type-and-index entry and the trip's step-id entry also exists. Both must go. Also a route that was never in the trip, where the extra remove finds nothing. Rechecking later should add the route back through addFilter as usual, since the step-id entry isn't needed for that.

The test in TripSolutionActivityTest should recreate the user's sequence. It builds the activity with the planned ride, waits for buses, and opens the route filter through the MapFragment in activityTripSolution_mapFragment. It finds the rows whose labels start with "UNV" and "MSL", clicks University Loop once and Main Street Loop twice, then confirms with the positive button. Then it waits until no visible BUS marker has a title starting with "MSL". That pins down that the uncheck really clears the trip-seeded entry, not just the index-keyed one. I need the AlertDialog, DialogInterface, ShadowDialog and shadowOf imports, plus MapFragment.